OrderedItem builds on a local InputBuffer class rather than the decoder input buffer type used elsewhere in the decoding pipeline, so it cannot be handed to code that expects that type. It should be a real decoder input buffer while keeping its current sort order.

OrderedItem is comparable on three things. Items carrying flag 4 always sort after items without it, then items sort by timeUs, and the `sequence` field probably breaks ties after that. The comparison uses `hasFlag` and `timeUs`, which come from the local InputBuffer base. I want OrderedItem to extend androidx.media3.decoder.DecoderInputBuffer so instances can be passed straight to media3 decoder code. That base class exposes the same check as `getFlag`, so compareTo has to call `getFlag(4)` on both sides. I'm relying on it still having a `timeUs` field for the timestamp subtraction. An adapter wrapping the old class would mean copying data on every buffer, so changing the base type is cleaner.

Still to check: how OrderedItem is constructed, because DecoderInputBuffer's constructors probably take a buffer-replacement mode, and whether anything else depends on InputBuffer-only members. A test should confirm that flag-4 items still sort last whatever their timestamps, and that timestamp ordering is unchanged otherwise.